The order wheel popup still reads orders as the old `OrderItem` model, using its `buySell`, `lots`, `requestRate` and `number` fields. Other screens (the pending-order, position, order-action and cancelled-order binders, and the liquidation screen) now read quote data through the newer model. Their lot counts divide by `quote.precision` and their prices use `quote.digits`. The wheel should be brought onto the same model. That way its buy/sell label, old lot count, reference, requested rate and order number stay consistent with those screens. The rest of the app is no longer built around the old class.

Today `OrderWheelAdapter` casts each value in `orders`, looked up by `orderKeys.get(index-1)`, to `OrderItem`. It does this in three places: when filling a visible row, when building the row's label text with `getRef()`, and when returning the order number as a string. In the row it compares `buySell` to "B" to choose between `lb_buy` and `lb_sell`. It formats `lots / quote.precision` as the old lot, and it formats `requestRate` with `quote.digits` for both digit arguments. Index 0 is the "-" placeholder, and a null order leaves the row visible but unfilled.

The pending-order and cancelled-order binders already read `side`, `amount`, `price`, `quote.precision` and `quote.digits` from their entries. I am moving the adapter onto `BaseEntry` from the quote package so it reads the same fields. The mapping is `buySell` to `side`, `lots` to `amount`, `requestRate` to `price` and `number` to `id`. `getRef()`, `quote.precision` and `quote.digits` keep their names. I could have kept `OrderItem` and added adapter methods on it. That would leave two models of one order in use, so I am swapping the type in all three casts instead. A mixed map would then fail with `ClassCastException`.

What still needs a look: whoever fills `orders` must now put `BaseEntry` instances in it. The adapter's own R class import is unaffected. I should also confirm that `BaseEntry.id` turns into the same displayed string that `number` did. The index-0 "-" path and the null-order path keep their current behaviour. A test should fill the map with `BaseEntry` values and pin down several things. Side "B" must show buy and anything else sell. The lot must be `amount/precision`. The rate must be formatted with `quote.digits`. The text for index 0 must be "-", and index n must show entry n-1's ref and id.